The movie screen's gift-sender ranking needs to read and observe the list of ranking users from the movie item view model, but nothing on that view model exposes the ranking under a name that says so. The ranking view needs a clearly named source it can observe.

In MovieItemViewModel the gift senders' ranking is already kept in the errorState LiveData, but its name says nothing about ranking. Anyone wiring the ranking view, whose top three are probably sorted by score through SortComparator's kind 3, has to know that errorState is where the ranking lives. I'd rather not rename errorState, because other code in the project probably refers to it and a rename would spread the change. Adding a second LiveData would split the state in two.

So I'll add a getRankingUsers() accessor that returns the same errorState instance, typed as MutableLiveData<List<RankingUser>>. That needs the List and RankingUser imports. The generic types may not line up cleanly, so I'll add @SuppressWarnings("unchecked"). Anything other than ranking users stored in errorState would then fail only when an observer reads it. Before anything is loaded the value can be null, and observers should handle that. A test should check that the accessor returns the very same object as errorState, and that a list posted to it reaches the accessor's observers unchanged.